When the network logging interceptor hits a read error while copying a response body for the log, it prints the stack trace and carries on. The caller then gets a half-read response that fails later in confusing ways. The call should fail with the real read error instead. A failure while only building the request-headers log text should not break the request.

Right now `cloneInputStreamToBytes` catches the `IOException`, calls `printStackTrace`, and falls through to `return null`. By then the body stream is partly consumed, so whatever response the interceptor hands on is damaged and the original cause is lost. I want to close the `ResponseBody` so the connection is released, then rethrow the exception. The method then declares `throws IOException` and the trailing `return null` goes away. The `null` returns on the other paths stay as they are. I prefer rethrowing to returning null and rebuilding a fallback body, because no intact body is left to rebuild from.

The request side is different. `getHeadersContent(request)` can throw `IOException`, but that only affects the log text. I'll catch it there and log the exception string in place of the headers. A test should feed a body that throws partway through and check two things: `proceed` through the interceptor surfaces that same `IOException`, and the body gets closed. A second test should check that a failure while reading request headers still lets the call through.